The onboarding screen no longer builds against the reorganised shared modules. Repositories, the image URL helper, the settings store, logging and the view model's fields have all been renamed or moved, and the activity still uses the old names. Onboarding should compile and behave as before: same background image, topic lists, language fallback, one-time preload and saved state. Onboarding also has no way to ask for the notification permission on Android 13 and later. A notifications step needs a way to ask for it and then continue the flow, whatever the user answers.

Right now the activity calls things that the shared code no longer offers under those names. It builds the background URL with getImageUrl from the image package and chains an unclear b() call on Glide. It reads the selected language through getSelectedLanguage and selectLanguage, reads topic ids with getSelectedTopicIds, and reaches preferences through settingsRepository.preferences.sharedPreferences. It guards the preload with shouldLoadData and launches on dispatchers.io. The view model it talks to now exposes dataLoaded and dispatcherProvider, and its types have moved under app.* packages, with Timber used for logging. So the main cause is simply the renames, and I want to follow the new names rather than add shims in the activity.

Most of the work is mapping each call to its new form while keeping the meaning. The preload guard flips from "should load" to "already loaded". I test for !dataLoaded and set it to true before launching, so recreating the activity with the same view model still preloads only once. The language line keeps the "nl" fallback, now through languageRepository.getCurrentLanguage and setLanguage. I import Timber under the alias Logger, so the existing Logger.e call for a failed topics decode stays as it is, and a missing extra still ends up as an empty list. For the background I use ImageLoader.buildUrl with ImageType.Onboarding, and centerCrop for a full-screen image. The version flag goes through prefs with UserSettings.VERSION. I still need to check that putInt really takes its arguments in that order, because the second one is a string.

A few mappings need a closer look. The sport entry used a named copy(forNotificationOnly = true, isImportant = true). The replacement is a static OnboardingTopic.copy with positional arguments and a trailing 19, which is unclear to read. I need to confirm it still marks sport as notification-only and important. The hasLanguage flag moves from hasSelectedLanguage to hasSupportedLanguages. The comment above the language fallback says hasLanguage stays false when nothing was chosen, so I need to confirm the new method means the same thing, or else fix that comment. Otherwise the adapter may include or drop the language step differently.

The new need is the notification permission. I add handleEvent(action), which sets viewModel.pushPermissionRequested to true. On SDK 33 and up it requests POST_NOTIFICATIONS with request code 1200, and then it runs the action. The action does not wait for the permission result. The answer arrives later in onRequestPermissionsResult, and onboarding is not blocked on it. Below 33 no request is made and only the action runs. That needs the Manifest import. I chose to let the step fragment call this on the activity rather than have each fragment request the permission itself, so the request code and the flag stay in one place.

The companion extension updateNextTextAlpha gets @JvmStatic, probably so Java callers, such as the page-change callback, can reach it directly. The view model already declares pushPermissionRequested, and the splash observer passes topics encoded with Topic.Companion.serializer, so my decode uses that same serializer to match.

Tests should cover these points. handleEvent runs the action on SDK 32 without a request. On SDK 33 it requests with code 1200 and still runs the action. In both cases the flag ends up true. A second onCreate with the same view model does not preload again. A missing topics extra gives an empty list and no topics step. With no stored language, "nl" is applied. The sport entry keeps its notification-only and important flags after the copy.